In Segment.draw, the easing step uses the one-letter locals `d` and `f`, so a reader cannot tell what they mean without working through the arithmetic. Give them descriptive names and keep the explanatory comment consistent with the code. Rendering must behave exactly as before.

Right now draw computes `d` as (counter + partialTicks) / frameLimit, which is the fraction of the transition done so far. It then squares it into `f` and uses `f` to lerp x, y and z from the item's position toward the collector's interpolated position. The comment's worked example already uses `d` and `f` (counter 1, partialTicks 0.5, frameLimit 3 gives 0.5 and 0.25), so the comment has to be updated along with the code. I'll call them `progress` and `eased`. Those names say what each value means, and they match the "quadratic ease" wording in the comment. This is the same kind of cleanup other files get in this pass, such as `sizeFactor` in the smoke particle and `squish` in the lava slime model.

This is only a rename. The expressions, their order and the floor calls after them stay the same, so any rounding stays the same too. No edge cases change. The division by frameLimit is exactly as safe or unsafe as it was before. To check it, confirm the file compiles and that the example values still give 0.5 and 0.25. A render test that compares positions before and after would pin down that the output is identical.